The after-sale action in the order action view dials the customer-service number through the old phone helper. Phone-dialing intents should come from the shared intent helper the rest of the utilities are moving to. Tapping after-sale must still open the dialer with the service number.

Right now the ACTION_AFTER_SALE branch in OrderActionView's click handling builds its intent with PhoneUtils.dialIntent, passing mContext.getString(R.string.service_mobile). It then starts it through getContext().startActivity. The new IntentUtils.getDialIntent takes the same string. It returns an ACTION_DIAL intent for a "tel:" URI with FLAG_ACTIVITY_NEW_TASK set, so the dialer opens prefilled and nothing is called automatically. I only need to swap the import and the one call. I could keep PhoneUtils for this, but it would leave two helpers doing one job. I have not checked whether the old dialIntent also used ACTION_DIAL and the new-task flag, so I should confirm that before relying on the behavior staying the same.

Other callers of PhoneUtils.dialIntent probably need the same switch. That is worth a project-wide search before PhoneUtils goes away, or the build will break. A test should check that the intent built for after-sale has action ACTION_DIAL, data "tel:" followed by the service number, and the new-task flag.